The feedback page in the Mine tab shows its QR code, but nothing checks the size it is drawn at. It could shrink or stretch unnoticed. The QR should appear at the size the code intends, so that users can actually scan it from the screen.

The feedback test in MineCardsTest opens the "意见反馈" card and binds FragmentMineFeedbackBinding. It waits up to 60 seconds for arrowImage to hold a BitmapDrawable, then asserts that feedbackText is shown and that qrShown holds for the image. That only proves some QR bitmap arrived and is visible. It says nothing about its size. A layout change, or a code path that ignores the intended dimension, would still pass.

I want to pin the rendered width to what the code requests, 510 in AutoSize's mm units. AutoSizeUtils.mm2px against app.main gives the pixel value under the same density adaptation the app applies. A literal pixel number would break whenever the screen config changed. Other files probably change so that the view really lays out at that size, and I still need to confirm that Robolectric has measured the view by the time the drawable appears. Checking the width is enough for the test, since the image is presumably square.